In HomeActivityTest, the tab-switching and double-back-to-exit test leaves its HomeActivity alive after it passes, so the activity never reaches onDestroy. The test should tear the activity down once its checks finish, so nothing lingers into later tests.

The test signs in with SignIn.as and builds the activity with Robolectric.setupActivity. It checks that the four fragments exist and which ones are hidden, then checks that a single onBackPressed does not finish the activity and a second one does. setupActivity returns only the activity and keeps no lifecycle controller, so the test has no way to drive the activity to destruction. isFinishing only reads a flag. The activity probably never gets onDestroy, and anything it registers or starts may stay alive after the test.

I want to keep a reference to the lifecycle, so I'll use Robolectric.buildActivity(HomeActivity.class).setup(). It does the same create/start/resume steps as setupActivity but returns the ActivityController. I read the activity with controller.get(), so the rest of the test stays the same. After the final isFinishing check, I call controller.destroy() to run onDestroy. This only needs a new import for ActivityController. The assertions stay as they are, and the test should still pass with destroy now at the end.